The GraphQL response adapters no longer line up with the generated model classes and the Apollo API. The models expose the type name as `__typename`, and nested parts are serialized through `toJson`, but the adapters still use older names. The adapters need to agree with both so the SDK's data layer builds.

Right now AccessResultAdapter builds NgpCheckAccess with a `typename` argument and reads `value.typename` when it writes. The model's property is `__typename`, so both of those references break. On the write side, the adapter hands the denied-error branch to `ActionAdapter.writeValue`, while other nested adapters expose the standard `toJson` entry point. The same problem shows up across many sibling adapters: TypedPageAdapter, TypenameNodeAdapter2, FragmentWrapperAdapter and others. One of them also imports a lowercase `stringAdapter` where it should use `StringAdapter`. So this is one consistent rename pass, not a local fix.

I'll rename the constructor argument and the accessor to `__typename`, and call `ActionAdapter.toJson` for the denied-error branch. Adding a `typename` alias on the model would only hide the mismatch, so I'm not doing that. The JSON layout should stay exactly as it is: `__typename` first, then each non-null part's fields merged flat with no key, and null parts writing nothing.

The onNGPAccess write block holds one line that is not shown here. It probably needs its own look, because that line may still use an old name.

For tests, I'd round-trip both typename branches and check that the output is flat and that `__typename` is preserved.